The sorting comparators for past online classes, timetables, attendance, homework, student lists and banners delegate to an opaque helper, `i1.a.a.a.b.k`, whose meaning is unclear. They should instead use a standard, recognizable null-safe comparison, so the sorting code is readable and maintainable.

In PastClassComparator2, the two branches of `compare` (sortKey 0 for class name, sortKey 1 for subject name) both call `i1.a.a.a.b.k` on the two extracted values. Any other key throws null. Going by its use, `b.k` looks like a two-argument null-tolerant comparison of comparables. Its name hides that, and it ties every comparator to an unclear helper. Kotlin's `ComparisonsKt.compareValues` does that job openly: nulls sort first, and otherwise it uses `compareTo`. It is probably what the helper wraps. I will switch to it rather than hand-roll null checks in each class, so the behavior stays uniform.

The same replacement is needed in PastClassComparator, ClassScheduleComparator, TimetableComparator, OnlineClassAttendanceComparator, BannerOrderComparator (which keeps its reversed argument order), ClassNameComparator, HomeworkComparator, StudentSortComparator and probably others. Where `b` was imported, that import goes. Tests should check ordering for each sortKey, including null subject or class names sorting first, and that an unknown key still throws.